When a market snapshot arrives after deltas have been buffered, the delta whose sequence number equals the snapshot's number is dropped, and the current delta is applied even when it predates the snapshot. Deltas should line up exactly with the snapshot so books don't go stale or double-apply.

In the init path, after a snapshot is handled, the parser replays the deltas buffered in bufferedForInit for that tradable. It applies only those with seqNum strictly greater than lastMessageSeq. Then it always applies the current delta. But the snapshot's number is the next delta the server had not yet sent, not the last one already included. So the delta carrying exactly lastMessageSeq is missing from the snapshot, yet the strict comparison skips it. Meanwhile the current delta is applied unconditionally, even if its number is below the snapshot's and is already reflected in it.

I'll change the buffered filter to seqNum >= lastMessageSeq and guard the current delta with the same check, keeping the comments in step with this. A test should buffer deltas at lastMessageSeq - 1, lastMessageSeq and lastMessageSeq + 1. It should assert that only the last two are applied, and that a current delta older than the snapshot is ignored. Where else lastMessageSeq is treated as "last included" probably still needs a look.